In the list of difference rows, a row whose difference value is null still shows the previous row's arrow, text color and difference text after scrolling, because the view is recycled. Such rows should show no arrow, the normal font color and empty difference text.

Today the adapter fills iv_chae and tv_chae only inside the block guarded by contentBean.getDifference() != null. In that block the value is turned into a BigDecimal and the compareTo result picks the arrow, the color and the text. When the difference is null, the whole block is skipped. A recycled holder then keeps whatever the last bound row set, which gives a stale arrow and a wrong colored number. The existing comment already describes this flaw.

I add an else branch that resets all three views. The image goes to R.color.transparent, the text color to main_font_color, and the text to an empty string. That way every bind writes every field the switch writes. I update the comment so it describes the new behavior. The NumberFormatException on non-numeric strings stays as it is and is out of scope here. A test should bind a row with a negative or positive difference into a holder, then rebind the same holder with a null difference, and check that the arrow, color and text are cleared. I still need to confirm that R.color.transparent and main_font_color match what the neutral case 0 uses, so the styles stay consistent.